The default methods in the connector's base service interfaces return success with a hard-coded 0. That literal is a magic number, and it can drift from the project's shared response-code definition. Each default should report success through the shared success code, so callers see one consistent meaning.

Right now `AddCouponDefToErpService.addCouponDefToErp` returns `Result.returnStr(0, "default 定义优惠卷写线下成功")`. Its siblings in `client.api.base`, such as `OrderAddService`, `CouponUseService` and `ValueCardAddService`, do the same with their own messages. The 0 is only implicitly "success". If the code space in `ConnectorResponseEnum` ever changes, these no-op defaults would quietly disagree with real implementations. I'll use `ConnectorResponseEnum.SUCCESS.getCode()` and import the enum. I'm not adding a new constant or a helper on `Result`, because the enum is already the project's source of truth. Each message string stays exactly as it is.

The same edit has to be applied across every base interface with a default returning 0, so I'll search for any I miss. I need to confirm that `SUCCESS.getCode()` actually yields 0, probably as an int compatible with `returnStr`. Otherwise behavior changes. A test should assert that each default returns the SUCCESS code and the unchanged message.